The current user is read through a different session holder in nearly every screen: an account manager here, a user store, a user cache or user manager elsewhere. There should be one place that answers who is logged in, so login, logout and the stored profile stay consistent across the app, including the AI class screen.

In AIClassAct the current user is fetched twice through AccountManager.UserSession.getCurrentUser(). Once is when entering the class, where the uid is worked out from UserBean.getId(). The other is when the H5 controller and the start time in milliseconds are prepared. Other screens go through their own helpers for the same data, so a logout or profile save made through one path may not show up in another. The project is moving all of this onto the UserSession nested in PrefKeys. For this file that means swapping the import and both call sites. I keep the static-style call PrefKeys.UserSession.getCurrentUser(), as AchieveTreeFragment does, rather than importing the nested class directly the way GameGuideFragment does. Either works, and qualifying the call keeps it clear where the session lives.

The uid logic stays as it is. uid remains 0 when the id is empty, "0", "null" or not numeric. Whether getCurrentUser can return null after logout still needs a look, so I won't add new null checks here. A test should pin down that a stored login counts as logged in, that logout drops the saved profile fields but keeps the uid, and that auto-login can be toggled.